Concession images in the snack bar list, the goods list and the choose-concession dialog don't show the product picture. The code passes the item's title to the image loader as if it were an image address. Each place should load the item's real image URL, so customers see the right picture for each snack.

Right now the snack bar view holder in ConcessionsAdapter reads getTitle() from the Goods item at this position and passes it to PicassoHelper.loadImage as the URL. The nearby comment even claims the title is the image URL. A title is display text, not an address, so the load probably fails and falls back to R.drawable.category_placeholder. GoodsAdapter and ChooseConcessionDialogFragment make the same mistake. The fix is to read getImageUrl() from Goods everywhere an image is loaded, and to correct the comment. Goods needs to expose that accessor, and the mapping that fills it needs a look.

I'll keep the existing placeholder handling. In GoodsAdapter the empty check should now test the image URL, not the title, so an item with a title but no image still gets the fullscreen placeholder. A test should check that each adapter and the dialog pass imageUrl to the loader. It should also check that an empty imageUrl falls back to the placeholder whatever the title is.